The OTP auto-fill turns each digit character from the SMS into text by concatenating it with an empty string. This is a clumsy idiom and gets flagged during cleanup. It should read plainly as a char-to-string conversion, with the fill and auto-submit behaving exactly as they do now.

In otpReceived, the code reads four characters from the message, at positions length()-5 through length()-2, just before the final character. It puts each one into editText3 through editText6 and then calls binding.otp.performClick() to submit. Each char becomes a String through `+ ""`. That works, but it hides the intent behind string concatenation. String.valueOf(char) produces the same one-character string and states what is meant. Character.toString would also work, but String.valueOf is the usual choice and reads the same.

Behaviour stays identical. The indices and the performClick submission are unchanged. A message shorter than five characters would still throw on charAt, and that stays as it is. This fits a wider tidy-up elsewhere, such as returning expressions directly and dropping a redundant Date cast. A test would feed a message ending in four digits plus one trailing character and assert that the four fields hold those digits in order.